The first-run flow test seeds the band's day with the plain system date, normalized in the app's time zone. The screens use the app's own notion of "today", so the seeded day can fall on a different day from the one Home shows. The test should seed exactly the day the screens treat as today.

Right now firstRunSyncsSignsUpAndSetsUpThenHomeShowsTheBandsDay builds its date as AndUtils.getNormalizedDate(new Date(), AppState.TIME_ZONE). The app seems to turn the system date into an "app date" through AndUtils.getAppDateFromSystemDate before normalizing it. If that conversion moves the date, for example because the app's day starts at some hour other than midnight, the band's day lands on a date Home does not show for part of the day. The test then fails or passes depending on the clock.

Rather than write the conversion again in this test, I'm giving AppState a today() helper that runs the same steps the screens run. The new ChartsTest and ScreensTest need that anchor too. Here I only swap the date argument to band.addDay and leave the step, distance and other values alone. The assertions can stay as they are. The test should show the seeded day on Home whatever time the test runs.